Two things in the novel comment and illustration screens misbehave. In a novel's comment list, a row for a writer who has left and has no picture can reuse a row that showed another writer's picture. It then keeps that picture, and tapping it may open the other writer's screen. It should show no picture and open nothing. Separately, when the file picked for a child illustration is not an image, saving does not end the way a failed send does. It should show the usual "送信に失敗しました" message and keep the form open so the member can pick again.

The comment adapter fills the writer thumbnail, a NetworkImageView, and probably a click handler that opens the writer's profile only when the writer has a picture. For a writer without one, probably someone who has left, that branch does nothing. A convertView recycled from a row with a picture therefore keeps the earlier image URL and the earlier tap target. The fix needs an explicit else path that clears the image URL and removes or disables the click. Hiding the view alone would not do, because the row would still open a profile if it became visible again. The same recycling pattern probably exists in other list adapters, such as series rows whose series has no works, so those need a look as well.

The illustration add form takes the picked Uri and decodes it before it uploads. On a device, decoding a file that is not an image yields no bitmap, and the save path probably goes on with that null. It may crash, or it may send nothing, instead of refusing the save. I want the decode failure handled where the send failure is already handled. It should raise the same toast, "送信に失敗しました\n時間を置いて再度お試しください", and leave the activity running so the member keeps the title they typed. A separate message for an unreadable picture is an option, but treating it as a failed send keeps the form's behaviour the same and needs no new string.

For tests, N14 should build row 1 first, the writer with a picture, then hand that view back as convertView for row 0. It should then check that getImageURL() is null and that performClick() starts no activity. This probably relies on the stub data for novel 12 holding exactly two comments in that order, so the test waits for a count of two.

N18 is the harder one to pin down. Robolectric's legacy graphics return a fake bitmap for any file, so the bug would never show. The test has to run under GraphicsMode NATIVE to decode as a device does. It writes a few text bytes to a file named memo.png in the cache directory and starts NovelChildIllustAddActivity with novel_id and extra_uri. It types a title, presses save, confirms the dialog, waits for the failure toast and asserts that the activity is not finishing.

The new tests need assertFalse, java.nio.file.Files, RuntimeEnvironment and the GraphicsMode annotation in the test class. The login helpers, saveCredentials and autoLoggedInHome, put the form in the state where saving is allowed.